The trip events list and other screens use date/time types and calls with unclear names, such as `b_2`, `f_2` and `b(...)`, so the timezone handling is hard to read and review. Make them use the real Joda-Time names while the displayed times stay exactly the same.

Today `TripEventsAdapter` holds its zone as a `f_2` field. In `populateUi` it builds a `b_2` from `event.timestamp` with `f_2.a`, calls `.b(timeZone)` on it, and passes the result to `AppConstants.TIME_FORMATTER.a`. Given how it is used, `f_2.a` is probably UTC and `.b` is probably the zone conversion. These map to Joda's `DateTime`, `DateTimeZone.UTC` and `withZone`. The fix is a like-for-like rename of imports, the field type and that one expression, not a change to how times are computed. The formatter call `TIME_FORMATTER.a` keeps its unclear name, and it still needs a look along with `AppConstants`.

The same rename has to land wherever these types appear. That includes the injected `timeZone` fields in `FindMyCarFragment` and `TripDetailOverviewFragment`, and `TripListItemView`, where `h` becomes `Duration` with `getMillis()` and `toPeriod()`. The injection binding must provide a `DateTimeZone`. A test should pin down that a known UTC timestamp shown in a non-UTC zone produces the same formatted time as before.